The RSS widget's update service fetches the feed on the main thread and never stops itself after handling a refresh or navigation click. This risks freezing the app and leaves the service running. Feed work should happen off the main thread, and the service should stop once each start is handled.

Right now UpdateServiceAbstract extends plain Service and does all its work in onStart. That means the feed download and the parsing run on the main thread, and nothing ever calls stopSelf. I could spin up my own thread and track start ids so I know when to stop. But IntentService already queues each start on a worker thread and stops itself once the queue is empty, so I'll extend it. The onStart body moves into onHandleIntent. The constructor passes a worker name to super. The null-intent case, which the code treats as a refresh, keeps its handling. Feed items and the selected index already live in preferences, so state between starts is unaffected.

In RssTest, runWidgetService currently reads the widget view right after startCommand. Once the work is asynchronous, that read would race the worker. So I'll keep the started service and wait with Screens.waitFor until shadowOf(service).isStoppedBySelf() is true. I'll also assert that it stopped, which pins down the self-stop behaviour.